BradeTiaMiddleware, which handles recurring donations, is still written against cryptic names: a store type `v.a.b.a`, a handler wrapper `v.a.c.b`, dispatching through `store.k`, and logging through `ErrorLogger.e`. It also imports `AppState` from a package the other middlewares are leaving. This makes the file hard to read and keeps it out of step with the middleware base class and its sibling middlewares, which are moving to a readable store API. The file should use the same readable store, handler and logging API as the rest of the middleware layer. Downloading, activating and pausing donations must behave exactly as they do now.

Right now this middleware builds three bindings (download all, activate, pause) with a wrapper called `v.a.c.b`. Each binding takes a class token and a `false` flag. It exposes them through an overridden `getHandlers()`, typed as functions over `v.a.b.a<AppState>`. Inside the bindings, results are dispatched with `store.k(...)` and failures are logged with `ErrorLogger.e(...)`. None of these names says what it does. `k` is the dispatch and `e` is the error logger, but you only learn that from reading the call sites. Also, `AppState` comes from `app.redux`, while the neighbouring middlewares now import it from `app.state`.

The reason to change it is consistency more than behaviour. UnassignBidderHandler now takes `Store<AppState>` and calls `store.dispatch`. LotMiddleware and AuctionsMiddleware build their handlers with `TypedMiddleware<AppState, ...>` from `redux.core` and extend `BaseMiddleware<AppState>`. This class extends the same base, so it should speak the same vocabulary. I'll import `Store` from `app.store2`, `TypedMiddleware` from `redux.core`, and `AppState` from `app.state`. Then I'll swap every `store.k` for `store.dispatch` and every `ErrorLogger.e` for `ErrorLogger.logError`. The arguments stay the same: tag, message and throwable.

The handler list needs care. The base class here is probably being reshaped to declare `handlers` as a property instead of a `getHandlers()` function. I'll override it as `override val handlers` with a getter, typed `List<(Store<AppState>, Any, (Any) -> Unit) -> Unit>`, and keep returning the same bindings in the same order. I need to check BaseMiddleware to confirm it declares exactly that property type. If it doesn't, this override won't compile. I'm using a getter rather than a stored `val` on purpose. The bindings are declared lower in the class than the list, so they're initialised after it. A stored initialiser would capture nulls, while a getter reads the fields only when it is called.

Behaviour has to stay identical. The download binding still calls `next(action)` first and then launches on `executors.bg()`. On success it dispatches `DownloadAll.Success(donations)`. On failure it logs, dispatches `DownloadAll.Error` with the throwable's message or "Unknown" when that message is null, and then calls `store.handleError(throwable, action)`. Activate and pause still dispatch `Update.DonationStatus` with ACTIVE or PAUSED when the result is successful. They toast their own error strings when it isn't, and they log and call `handleError` on a failure. Each binding keeps its `false` flag and its action class. The `handleError` extension now has to resolve on `Store<AppState>`, which probably lives in the base class; I should check that it's declared there for the new receiver type.

Beyond this file, `ErrorLogger` needs to expose `logError` with the same signature that `e` has. Any other code that calls `getHandlers()` on this class, or that passes it `v.a.b.a` stores, needs a look. That includes the wiring that registers middlewares with the store. The `BradeTiaRepository` overrides `getAll` and `activateDonationsAsync` just delegate to the repository and don't change.

A test should pin down dispatch outcomes, not names. Dispatching `DownloadAll.Start` with a repository that succeeds should forward the action to next and then yield `DownloadAll.Success` carrying the donations. A failing repository should yield `DownloadAll.Error` with the message, or "Unknown" for a message-less throwable, and should invoke error handling. For `ActivateDonations` and `PauseDonations`, a true result should yield `DonationStatus` with ACTIVE or PAUSED for the given id. A false result should dispatch nothing and show the matching toast. A test should also check that `handlers` returns all the bindings.